The ranking detail screen no longer compiles against the reworked presenter and base fragment APIs. Its presenter now takes its collaborators under different parameter names and exposes the regulation-request flow itself. The shared modal base handles the toolbar, and dialog ids come from the fragment's id mixin rather than router parameters. The fragment should be brought in line with these APIs so it builds again and behaves as before. Launching with the given ranking type and the fixed ALL sort must still work. Confirming the trading regulation dialog must still fetch regulations and open the modal.

RankingDetailFragment builds RankingDetailPresenter lazily, passing kodein, vm, itself as uiContext, getFragmentNavigator() as navigator, and regulationDialogId. It also builds RankingDetailUI with an mPresenter argument and overrides bindToolbar to hand the toolbar to the component. In onCreate it reads the regulation dialog key from routerParams(). When the dialog is confirmed, it calls a free function requestRegulationsAndOpenModal with the presenter as the first argument. At startup it calls applyFilters(type = ...). All of these names have moved in the surrounding code, so the fragment has to follow.

I'll rename the presenter arguments to apiHandler and router, and the UI argument to presenter. I'll drop the bindToolbar override together with the now-unused Toolbar and Fragment imports. The presenter already refers to apiHandler internally, which fits the new constructor names. I expect the base modal fragment or the component wiring now covers toolbar binding, but that still needs a check so the toolbar doesn't lose its setup. The regulation call becomes a presenter member, presenter.requestRegulationsAndOpenModal(regulationKey, ...), with the same tag string. applyFilters takes rankingType instead of type, and sortType and displayType stay as they are.

The dialog id now comes from idMixin.getIdFor. MarginHoldingFragment does the same, and its comment warns that the id must be set before the lazy presenter is first touched, because the presenter captures the id when it is built. Here the assignment sits near the top of onCreate, before the dialog subscription and before applyFilters. As long as nothing reads presenter earlier, the captured id is the real one. The dialog filter compares against regulationDialogId, so a null or stale value would quietly drop confirmations.

A test should start the fragment and check two things. First, the presenter's filters hold the launch ranking type with StockRankingSortType.ALL. Second, a confirmed dialog carrying this fragment's id and a String payload triggers the regulation request with "RankingDetailPresenter:getTradingRegulationKey". Dialogs with other ids, or with non-String payloads, should be ignored. I'd also check that the toolbar still renders correctly without the override.